TextCallbackAction still implements the project's own Supplier interface and stores an app.functions.Callback. Callers across the codebase now pass and expect the standard Kotlin function types. It needs to accept and be usable as those types so the pieces fit together and compile.

Today TextCallbackAction implements the local Supplier interface. It holds a Callback plus a TextHolder and a kind, and according to its doc it hands the holder's text to the callback the same way for every kind. Its imports use app.functions.Callback, app.functions.Supplier and app.units.Unit. Sibling classes such as JournalItemContent, CarteReminderSection and MultiActionLambda are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So a TextCallbackAction built by those callers, or passed where they now expect a Function0, would probably no longer line up.

I am keeping the change to a type swap. The class implements Function0, the field and constructor parameter become Function1, and Unit comes from kotlin.Unit. I am not adding an adapter over the old interfaces, because the rest of the code is dropping them. The invoke body needs a look, so that it calls Function1.invoke and returns kotlin.Unit.INSTANCE and not the old Unit singleton. Callers that construct this class also need checking. A test should show that invoking the action passes the holder's text to the callback exactly once, for several kind values.